BetTextUpdater's animation callback is hard to read. It copies the playing field into a local and also reads Preference.context into a local that is never used. I want the callback simplified to use the field directly, with no change to how the bet text animates or is formatted.

Today onAnimationUpdate copies playing into a local p. It also fetches Preference.context into a Context local that nothing reads. Then it sets betAmountText from the R.string.bet template, with "####" replaced by the animated value. That value is formatted through Long.valueOf and a US NumberFormat. The unused Context read is the only reason the Context and Preference imports exist, so those imports can go with it. Using playing directly keeps the behaviour the same, because the field is final and the local only ever held the same reference.

The comment about the animated value needing to print as a whole number stays. The Long.valueOf(String.valueOf(...)) path is unchanged, so a non-integer animator value would still throw as before. This matches the same cleanup in BetTotalTextRunnable and the other listeners, where the local alias is dropped and this.playing is assigned in the constructor. No test changes are needed beyond the existing bet-text checks still passing.